The code has collected lint warnings: casts that are not needed, local variables and imports that are never used, and a declaration split from its assignment for no reason. In the parks extractor and the other classes, this noise should be gone, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In the reprojection loop, currentParkWGS84 is declared on one line and assigned on the next, with odd indentation. I can declare it and assign the result of GeometryEngine.project on the same line. Later, parks.get is called with poi.getAttributeValue("Asset_Id") cast to String. The cast adds nothing because Map.get takes an Object, and the lookup uses equals either way. The same kind of cleanup applies elsewhere: an iterator entry in POIsManager that is read and thrown away, unused DisplayMetrics and CalloutStyle objects in MapFragment, and layout casts plus their imports in the list fragments.

There is one small edge case. If an Asset_Id value were ever not a String, the old cast would throw ClassCastException. Now the lookup probably returns null, and the next line fails with a NullPointerException on currentPark.setGraphic. Either way it fails on that graphic, and the keys are presumably Strings, so I accept this. A test should confirm that parks still get their WGS84 centroids and their graphics attached as before.